On the home screen, pull-to-refresh keeps spinning forever when loading fails. This happens on a server error, on an unreadable response, or when there is no connection, and in the last case nothing is shown at all. The spinner should stop every time, and the user should see an alert that explains the failure, including when there is no internet.

Right now loadData in HomeActivity calls mSwipeRefreshLayout.setRefreshing(false) only on the success path. Three other branches show the "Server error" alert but leave the spinner running: a non-success status, a JSONException while parsing, and the failure Runnable. When isInternetAvailable returns false, nothing is requested, so neither callback runs. The spinner started by the pull then never stops, and the user gets no explanation. The doc comment even says that without a connection nothing is requested.

I'll stop the refresh just before each error alert and add an else branch for the no-connection case that stops it and shows a "Connection error" alert. I'm keeping this inline, matching how the other screens handle it, instead of adding a shared helper. The doc comment needs updating. A test should pull to refresh with the server stopped and expect "Server error" with refreshing false. It should then remove the active network, pull again, and expect "Connection error" with refreshing false.